The whale's story stages and motion modes appear as bare numbers such as story 2, motion 0 or a 0.28 speed across the seat entity, deck, director, fight logic and watch code. A reader cannot tell what they mean, and one wrong digit goes unnoticed. The wanted outcome is for these values to be named, while behaviour stays exactly the same.

Right now `WhaleSeatEntity.tick()` discards the seat on the server once the deck view is null or `v.state().story != 2`. The client just skips positioning. The literal 2 means the freed stage, but nothing in the seat says so. The same values are hard-coded elsewhere too: the deck's growth keep-out, the fall rescue in `Watch`, the director's motion switches, and the fight's story switch. Renumbering a stage would mean hunting down every one by hand.

I am putting the names on `WhaleState`, since that is where `story` and `motion` live, not on a separate constants holder. The seat only needs to compare against `WhaleState.STORY_FREED` and import the class. Each name has to equal the old literal exactly, including the byte used by the `switch` cases. Otherwise saved stories and synced state would be read differently. A test should pin down that the seat survives in the freed stage and is discarded in the ruled and fight stages, or when no view exists.